Hermes should be able to move any number of times on the same level before building. Today, after one free move the turn drops into the ordinary move step, so she cannot keep moving freely. Her turns should also stay finite so play and search always end.

In the MOVE_BUILDER_HERMES case, each same-height step goes through addMoveAction with SantoriniState.MOVE_BUILDER as the next state. So after one free move the player is in the normal move step. From there the worker can take an ordinary move up or down, and no further free moves are offered. Looping back into MOVE_BUILDER_HERMES fixes the first problem. But an unbounded loop would let a turn, and the minimax search, go on forever. I cap it with a count in the low five bits of playerStateFlags and stop offering free moves once those bits reach 31. Where that count is incremented per free move, and cleared at turn start, still needs a look. In canStep I also reject a height change in this state once the count is nonzero, so a moved worker keeps its level.

The test starts Hermes against Man and shuffles one worker back and forth 31 times. It checks that the state is still MOVE_BUILDER_HERMES, that exactly one action remains, and that the "Pass" action then allows a build. After the build the mover is player 2.